The receita-por-recurso report, and several other accounting reports, filter data by organ using the organ's description text instead of its identifier. ID_ORGAO columns hold the organ id, so when the description differs from the id, the organ header lookup finds nothing. The revenue, previsão and arrecadação queries also come back empty or wrong. Reports should select the current organ by its id everywhere: the organ header with name, brasão, city and state, and all the totals. That way the figures belong to the organ the user actually selected.

Right now every organ filter in RptReceitaRecurso uses AccountingDialogs.ConfigData.descricao. The header query against CONTABIL_ORGAO does this through Util.quotarStr and string concatenation, and so does the main query over the ficha de receita joined to CONTABIL_RECEITA and CONTABIL_RECURSO. Several PreparedStatements bind it with setString too: the monthly or period queries that take mi/ma bounds, the trimester query that also binds a recurso, and the per-ficha query keyed by month and fdo. In every case the value is compared to an ID_ORGAO column.

The cause is simple. A description is not a key. These columns store the organ identifier, so matching them against descricao only works by accident, when the two strings are the same. Otherwise the header comes back without name or brasão, and the sums come back empty or belong to nothing. ConfigData already holds idOrgao, and that is the field that names the selected organ's key.

So the fix is to replace descricao with idOrgao at each of these spots and change nothing else. The parameter positions stay as they are and so do the quoting helpers. The SQL text stays the same, only the value bound or appended changes. I considered looking the id up from the description with a join on CONTABIL_ORGAO, but that adds a query and still depends on descriptions being unique. Using the id that is already stored is direct and matches what the columns mean. The same bug shows up the same way in RptAnexoIV_repasse2, RptPrevisaoReceitaMensal, RptDespesaCidade and RptQuadro4, and probably in other reports as well. I'll change them all together so no report keeps the old behaviour. I still need to grep the project for remaining uses of ConfigData.descricao next to ID_ORGAO.

There are edge cases to check. Some statements bind the organ twice, at parameters 3 and 7, or 3 and 8, or 2 and 6. Both positions in each pair have to change, or the two halves of a UNION-like query would disagree. idOrgao is bound with setString, which fits the quoted comparisons elsewhere. I should confirm that idOrgao is a String in ConfigData and that it is filled in before any report runs. If it can be null, the concatenated SQL would compare against a null literal, and the bound parameters would match nothing. In that case the header degrades the way the existing error handling already allows.

descricao itself should keep its other uses, such as showing the organ's name in dialogs. Only the places that act as a key change.

A test should set up an organ whose description differs from its id. It should then check that the report header picks up that organ's NOME and BRASAO, that the main receita query returns only fichas with FH.ID_ORGAO equal to the id, and that the period, trimester and per-ficha totals match hand-computed sums for that organ. A second organ with data in the same exercício should confirm that its rows are left out.